The paid, unpaid and refund order lists each have their own adapter, and the three are almost the same code. The only differences are the state text and the adapter used for each order's items. I want one shared row implementation so that fixes to the row are made in one place.

Today AdapterPayedOrder builds each row from a ViewHolder. The row shows "订单号：" plus flow_num, a state string from getStateStr, which indexes an array of three labels at state − 2, and an AdapterOrder for the items. AdapterUnPayedOrder and AdapterTuiOrder copy getCount, getItem, getItemId, getView and the ViewHolder. They differ only in a fixed label ("等待付款" or "退款申请中") and in using AdapterUnPayedOrderSmall or AdapterTuiOrderSmall for the items. I will make the paid adapter the base rather than add a new abstract class, because it already contains the whole row logic. I will give it two overridable hooks, getStateStr and a method that returns the items adapter, and make context protected so subclasses can build their adapters with it.

The subclasses ignore the state argument, so the state − 2 lookup never runs for unpaid or refund orders. One thing needs a look: the two subclasses currently inflate adapter_unpayed_order_record_layout. After this they will use whatever layout the paid adapter inflates, so I need to confirm it has matching views. A test should check that each adapter's row shows the right state text and sets the right items adapter type.